Several listener and adapter callbacks in the goods fragment have parameter names that say nothing: `arg0` and `arg1` in `onPageSelected` and `isViewFromObject`, and `data` for what is really the clicked tab's index. Readers have to guess what each value means. The goal is descriptive parameter names that match the Android framework's own naming, with no change in behaviour, so the tab and pager logic reads clearly.

In `Fragment_Good`, the top-tab click handler receives an `int data`, but the body uses it as an index. It stores it in `now_top`, passes it to `vp.setCurrentItem`, indexes `TopForGoods` with it and calls `setData` with it. So it is a position, not data. The `onPageSelected` override has the same issue with `arg0`. That value likewise feeds `now_top`, `gm.scrollToPosition`, `TopForGoods.get` and `setData`. The pager adapter's `isViewFromObject(View arg0, Object arg1)` just compares the two by identity. I'll rename these to `position`, and to `view` and `object`, which match the framework's documented names.

This is purely a local rename. Java parameter names are not part of the override signature, so the interface contracts and the callers stay as they are. Each body keeps the same statements in the same order, so nothing observable changes. There's no need for a test beyond confirming it compiles and that tab and page switching still work as before. The same pattern shows up in the sibling fragments, `Fragment_ZIXUN`, `Fragment_fujin` and `Fragment_bangzhu`, and they should get the same renames so the codebase stays consistent. I'll rename every use inside each method body so no stale reference to the old name is left behind.